When a background location update request fails, the client still believes updates are active. Every later attempt to start tracking then does nothing, and location stays dead until the process restarts. A failed request should leave the client free to register again.

Right now the request path submits the location update task, attaches MAIN_THREAD complete and failure listeners, and sets locationUpdating to true right away. The comment there says onFailure only logs. So after a failed task the flag stays true and the stored locationRequest stays in place. A later start call probably sees the flag, assumes it is already updating, and skips registration. The failure becomes permanent for the life of the object.

I'll keep setting the flag at submit time, because that still guards against double submission while a request is in flight. The change is that onFailure resets locationUpdating to false and clears locationRequest, inside synchronized (this), after the existing logging and before dumpAll. I still need to check that the code which sets the flag and the request holds the same lock. I also need to check that any code reading locationRequest tolerates null. The comment at the submit site needs updating to match. A test should fail the task, then call start again and assert that a new request is submitted.